When a detail request fails and the error body is missing or empty, the app crashes instead of reporting the failure. The repository should still emit an `ApiResult.Error` so the UI can react. Other repositories have the same problem and should behave the same way.

In each failing branch of `DetailRepositoryImpl`, the error body is parsed with Gson. The code then reads `result.MESSAGE` and `result.STATUS` directly to build `ApiResult.Error`. Gson's `fromJson` returns null when it is given a null or empty string. That happens whenever `errorBody()?.string()` yields nothing. Kotlin treats that result as a platform type, so the member access compiles but throws a NullPointerException at runtime, and the flow dies instead of emitting an error.

The smallest fix is to read both fields with safe calls, so a null parse becomes an error with null message and code. I will not substitute the HTTP code. The other repositories document that the error deliberately carries the body's MESSAGE and STATUS, so I'll keep that meaning. `ApiResult.Error` probably already accepts nullable values, but I still need to check its parameters. I'm applying the same change to the Maps, Other and Home repositories so they stay consistent. A test should fail a call with an empty error body and assert that an `ApiResult.Error` with null fields is emitted.